In VerifyOtpFragment's view setup, the data-binding calls use opaque single-letter members: the root view comes from a field `G`, and the refresh calls are `W(200)` and `L0()`. That makes the binding lifecycle hard to read and maintain. The code should use the standard, self-explanatory data-binding API without changing behaviour.

Right now, onCreateView inflates the layout with DataBindingUtil and takes the root view from `verifyOtpFragmentBinding.G`. It casts the binding to OtpBinding and sets a dirty-flag bit under the binding's lock. It then calls `W(200)` and `L0()`. Those names tell a reader nothing. From how they are used, they are probably the property-change notification for field id 200 and the flush of pending bindings.

I'll swap them for `getRoot()`, `notifyPropertyChanged(200)` and `executePendingBindings()`. The id 200, the 0x20 flag and the synchronized block stay as they are, and so does the argument reading. The related fragments, BankCardFragment, RegisterStepOneFragment, PopUpAdFragment and AdFragment, get the same treatment so the codebase stays consistent. I still need to confirm that the OtpBinding hierarchy actually exposes these public methods. A test should check that the fragment still returns the inflated root and binds the SENDER_MSISDN message.